When a banner ad refreshes, it loads again while it is still attached to the ad container. The show logic then tries to add it to the container a second time, which fails because the view already has a parent. Refreshed banners should simply stay visible.

Right now the show path calls setBannerPosition(5) and fetches display metrics. It then unconditionally calls adContainer.addView(bannerView, ...) with MATCH_PARENT width and WRAP_CONTENT height. After that it makes bannerContainer and bannerView visible and brings the banner to the front. On first load that is fine. But when the SDK auto-refreshes, the same load callback probably fires again while bannerView is still attached. Android rejects adding a child that already has a parent, so the refresh probably ends in an IllegalStateException.

I'll guard the addView with a bannerView.getParent() == null check. The visibility and bringToFront calls still run every time. I prefer this to removing and re-adding the view, because that would cause flicker and reset layout for no benefit. One case still needs a look: a parent other than adContainer. The check would skip the add and leave the banner wherever it is, so I should confirm bannerView is only ever attached here. A test should fire the load callback twice and assert no crash, exactly one child in adContainer, and the banner visible.